Theme values are read through getter calls like UiTheme.getColors(), getDimensions(), getTypography() and getShapes() throughout the composables. The theme object now exposes these as properties, so call sites should read them directly, for example UiTheme.colors. That keeps the code idiomatic Kotlin and consistent across the UI. Rendering must not change.

The dimension value row and the selection panel each pull colors, dimensions and typography through Java-style getter calls, and textColorFor pulls colors that way. The same pattern appears in the insight card, the status chips and the negative feedback sheet, which also uses getShapes(). The theme now offers colors, dimensions, typography and shapes as properties, so I rewrite each call site to property access. The palette lookup of "disabled1" and the accent color in textColorFor stay as they are. Only the way the object is reached changes.

I keep the local vals such as colors, dimens and typography where they already exist rather than inlining them. That limits the work to a mechanical substitution with no risk to layout or semantics. Since the property and the old getter should return the same object, behavior stays the same. Whether the old getters remain or are removed needs a look across the rest of the project so nothing still calls them. A test or screenshot comparison should confirm that colors, spacing and text styles render exactly as before, including the disabled text color.